The drivers fragment imports AnalyticsKeys from `app.core.common.analytics` and the event-bus helpers from `app.core.common.util`. The rest of the codebase now uses single shared homes for these. The fragment should use those homes too, so that only one definition of each is used across screens.

Today this fragment takes AnalyticsKeys from `app.core.common.analytics` and registerEventBus/unregisterEventBus from `app.core.common.util`. Other screens pull the same names from this same package or from other module-local copies: `app.tracking.common`, `app.fleet.common`, `app.di.common`, `app.core.common.view`, `app.eventbus` and others. That spread is the problem. The keys and helpers are duplicated, and they can drift. The codebase is being moved to one source: `app.analytics3.AnalyticsEvents.AnalyticsKeys` for the keys and `app.ui.view` for the event-bus and view helpers.

For this file only the imports need to change. The call sites should compile unchanged as long as the new AnalyticsKeys exposes the same key names and the `app.ui.view` helpers keep the same receiver and signature. I still need to check both of those. I am not adding aliases or re-exports in the old packages, because that would keep the duplication alive. Once nothing imports the old copies they can probably be deleted, but I should search for remaining imports first. A build plus a quick check that analytics events and event-bus registration still fire on this screen covers it.